SegmentationLoader still extends an unclear base class and does its work in a method called f(), unlike the other loaders, which are moving to the standard androidx background loader. It should plug into that standard loader framework so it starts, runs and delivers results like its siblings.

Right now SegmentationLoader extends b.q.b.a<Object>, a base whose purpose is unclear. It is not even the b.q.b.a_2 its siblings use. Its work happens in an override named f(). That method encodes the whole bitmap as JPEG at quality 100 and sends it. It returns a bitmap the size of the source with the response image drawn on it, or null on a non-200 status, an I/O failure or a JSON failure. PackLoader, JsonDownloader, TemplateDownloader, ResourceLoader and BitmapLoader are all moving to androidx AsyncTaskLoader with loadInBackground(). If this class keeps its odd base, it is the one loader left outside the shared LoaderManager path.

Renaming f() alone would not work. The override has to be loadInBackground() on AsyncTaskLoader, or the framework never calls it. So I change the base class, the override name and the import together.

The constructor still takes a Context and a Bitmap. I need to check that it passes the context up to the new base. Any other place in the body that reads fields from the old base, the way the siblings used c_4 for the context, still needs a look and would become getContext(). The request body and the result rules stay as they are.

A test should pin down two things. A successful response yields a bitmap matching the source dimensions. A non-200 response yields null.